The call button on each staff row in the directory dials the staff member's contact number, but the code behind it is named as if it opened an app: the callback parameter is `onOpenApp` and the helper is `openApp`. That misleads anyone reading or extending the directory. The names should say what the action does, which is dial the staff member, and the behaviour should stay as it is.

Today `StaffDirectoryCard` takes an `onOpenApp` lambda and wires it to the IconButton that shows `Icons.Default.Call` with the description "Call ${staff.name}". The helper `openApp(context, staff)` fires an `ACTION_DIAL` intent with a `tel:` URI. If `contactNumber` is null or blank it returns early. So everything about the button is about calling except the names. Its own doc comment even says it opens the dialer. I'll rename the parameter to `onCall` and the helper to `dialStaff`. I'm keeping "dial" rather than "call" for the helper because `ACTION_DIAL` only opens the dialer prefilled and doesn't place the call.

This is a pure rename, so the intent, the `FLAG_ACTIVITY_NEW_TASK` flag, the blank-number early return and the edit button all stay the same. The one caller I know of is the row content, which builds a lambda calling `openApp(context, staff)`. It has to switch to `dialStaff`, and its comment about the uncached handler should mention the call handler. I still need to search the project for any other references to `openApp` or to `onOpenApp` as a named argument. A test, if any, should confirm that tapping the call button sends a dial intent with the staff member's number and that a blank number sends nothing.